The home page grid only reaches a handful of feature screens, so the car management, car booking, remember-my-parking-spot, bathroom occupancy, dormitory check-in and smart new-student welcome screens cannot be opened from it. Users have to find them some other way or not at all. I want six new home tiles, labelled 车辆管理, 车辆预约, 记住车位, 浴室人数, 宿舍入住 and 智能迎新. Each should open its screen, and the parking one should open on the campus 2D zone. The "加载更多" tile must stay last so it still opens the grid editor, and the editor must list the new tiles too.

The fragment builds its default tile list in one method. Each tile is an ImageEntity with a visible label, an image key and the flag true. After the monitor entry comes a final "加载更多" tile, whose tap opens the grid editor. The item-click handler switches on the image key string and builds an Intent for each known key, ending with "quanjing" opening WholeActivity. Any unrecognised key falls into default and returns without doing anything. So the six feature screens are unreachable from here for two reasons: no tile exists for them, and no key maps to them in the switch. Adding a tile alone would give a dead button.

I'll add six ImageEntity entries with keys cheliang, yuyue, tingche, yushi, sushe and yingxin, all flagged true like their neighbours. They go just before "加载更多" so that tile remains the last one. I'll add the matching cases to the switch, pointing at CarManageActivity, CarOrderActivity, RemenberCarActivity, BathroomChoice, DormitoryActivity and YingXActivity, and add their imports. I could have kept the new entries out of the default list and left them to be added through the editor. But users want them on the home page directly, and the editor already works from whatever the default list contains. The tile images are looked up by key, so drawable assets named after these keys probably need to exist. I still need to check that.

RemenberCarActivity seems to expect a zone id. I'll pass it as a "zoneid" extra from the string resource hhxy_zoneid_2d, read with getString. That resource needs a look to make sure it exists and holds the 2D zone. The other screens take no extras, judging by how similar cases are written here. BathroomChoice has an unusual name without the Activity suffix. I'll just reference it as it is.

The home page job test hardcodes positions, so it has to shift. The monitor tile stays at index 11, and "加载更多" moves from 12 to 18. The mapList handed to the editor grows from 13 to 19 entries. The editor's row count and the grid count after the edit round-trip go from 12 to 18. After that round-trip "加载更多" is expected at 17, and "课程表" is still at 0. I'll also have the test tap index 16 and assert that DormitoryActivity opens. That checks the new tile and its switch case line up, not just that the list got longer.